The IM broadcast action names "IM_REFRESH_USER_INFO", "IM_GROUP_DELETE" and "IM_GROUP_EDIT" are written as bare string literals. Each one appears separately in senders and receivers. One typo on either side would silently break refresh, delete or retitle. I want each action defined once and shared everywhere.

ChatFragment registers userRefreshReceiver for the literal "IM_REFRESH_USER_INFO". GroupMessageActivity registers for and compares against "IM_GROUP_DELETE" and "IM_GROUP_EDIT". ImUtilsModule sends those group actions with its own copies of the same strings. Nothing ties a sender to its receiver except matching spelling, and a mismatch fails quietly because the broadcast simply has no listener. I'll put the action names as constants in a Fields class under the im utils package. Then the registrations, the equals checks in onReceive and the setAction calls all refer to the same symbols.

The constant values must stay exactly the old strings. Any other sender or receiver I haven't converted yet, such as whatever fires the user-refresh broadcast, probably still uses the literal and would otherwise stop matching. I still need to search for remaining literal uses. A small test should assert each constant's value and check that a broadcast sent with it reaches the registered receiver.